This fragment, which shows one tab of a paged member list with pull-to-refresh and load-more, talks to the refresh layout, the list adapter, the request callback helper and `AppUtils` through short, unclear names such as `g`, `e`, `M()`, `h()`, `r0()`, `n1()`, `p2No` and `AppUtils.instance`. These names do not match the published APIs the project builds against, so the file is unreadable and out of step with the rest of the app. It should use the libraries' and the common module's real, readable API. Its paging, empty-view and error behaviour must stay exactly as it is today.

Today the fragment extends `BaseFragment` from the `ccc` package and implements two interfaces imported as `g` and `e` from the refresh library's `c` package. Its callbacks are `j` and `w`, and both take an `f`. `j` resets `page` to 1 and calls `fetchUser`; `w` increments `page` and calls `fetchUser`. The layout methods are just as opaque: `M()` ends a refresh, `h()` ends a load-more, `r0(Boolean)` toggles load-more, and `V` and `s0` register the listeners. On the adapter, `n1` replaces the list, `s` appends to it, and `O()` returns the backing list. I can work out each role from how the code uses it, but none of the names say what they do.

The cause is simple: these identifiers are not the names the refresh library, the quick-adapter library or our common module publish. The surrounding screens are moving to the proper names as well. `NoticeLiveFragment`, `LiveBroadcastItemFragment` and `RegimentDetailActivity` switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, to `setOnRefreshListener` and `autoRefresh`, and to `subscribeCallback(context, onError = …)`. This file has to line up with them. So I will map each call to its public counterpart:
- `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout.
- `setList`, `addData` and the `data` property on the adapter.
- `onRefresh` and `onLoadMore` overriding the listener interfaces.
- `onNext` and `onError` as the named arguments to `subscribeCallback`.

I could keep the short names and add aliases or wrapper extensions, but that just keeps two vocabularies alive. A straight rename is smaller and matches the sibling files.

`AppUtils.instance.setEmptyView` becomes `AppUtils.setEmptyView`. That probably means `AppUtils` now exposes the function directly, as an object or through a companion. I still need to check that the four-argument signature (context, `TextView`, image res, string res) is unchanged. The `subscribeCallback` argument renames also depend on the helper's current parameter list, which I should confirm in the common module.

The behaviour has to be preserved exactly, including its quirks:
- A first-page error shows `emptyLayout`, hides the recycler view, sets the empty view and finishes both refresh and load-more.
- If any of that throws, the nested catch retries only the two finish calls.
- An error on a later page leaves the list untouched.
- On success with page 1, a non-empty result replaces the list; an empty or missing result shows the empty view and disables load-more.
- On later pages, the result is appended after finishing load-more.
- Afterwards, load-more is enabled or disabled depending on whether the returned list is empty.
- `onDestroyView` still clears the lazy adapter's backing list in place, so a recreated view starts empty while reusing the same adapter.

None of this logic moves. Only the identifiers change.

Other places need the same treatment. Any remaining users of the old refresh and adapter names, or of `AppUtils.instance`, should be converted too, or the build will mix both forms. The adapter class this fragment uses has to be a quick-adapter subclass that exposes `setList`, `addData` and `data`.

A test should pin down the contract rather than the names:
- Triggering refresh sets `page` to 1 and requests again.
- Triggering load-more advances `page`.
- An empty first page shows the empty layout and turns load-more off.
- A non-empty later page appends to the adapter instead of replacing it.
- A first-page error finishes both indicators.
- Destroying the view leaves the adapter's data empty.